The two-value form of Event stores its payload under the generic names obj1 and obj2. Every fragment that reads it treats those as a year and a month, and comments have to explain this. The names should say what the values are, so readers stop guessing and misreading them.

Event has two constructors. One sets only content. The other sets obj1 and obj2 and leaves content null. Each order-list and detail fragment subscribes on RxBus for its own id: 4, 5, 10, 11, 12 and 13. It copies getObj1() into mYear and getObj2() into mMonth, disposes the pending request and reloads. The only meaning of those fields lives in comments like "obj1 is the year". That is fragile, and a reader of Event alone cannot tell. I could add year and month accessors next to the old ones. But then the two names for the same values would drift apart, so a plain rename of the fields, constructor parameters and getters is cleaner.

The values stay Strings, and the null-by-form behaviour stays, so I only update the Javadoc wording. Every caller of getObj1 and getObj2 has to switch over, and the comments that explained obj1/obj2 need rewording. Any code that builds events with the three-argument constructor probably passes year then month already, but I should check that order. There is no logic change. A test should confirm that a three-argument Event returns the year from getYear(), the month from getMonth(), and null from getContent().